The report-creation screen keeps several fields named as if they hold a list position: `selectedZoneIndex`, `selectedGroupIndex`, `selectedReportFieldIndex` and the like. They actually hold how many items the filter currently has selected. The email token callbacks take a parameter named `o` and call `toString()` on a value that is already a String. The interval switch listener names its flag `b`, and a field comment refers to handlers by the letters "l and h". This misleads anyone reading or changing the filter logic. The names and comments should say what the values mean, and behaviour should stay exactly the same.

Right now the fragment has a group of int fields: `selectedCustomFieldIndex`, `selectedZoneIndex`, `selectedRouteIndex`, `selectedUserIndex`, `selectedEventIndex`, `selectedGroupIndex` and `selectedReportFieldIndex`. Each one is handed to a `ReportFilterFragment` constructor when its row is tapped. Each is overwritten from the `selectedCount` argument of `FilterSelectionListener` when the filter reports back. When the report type changes, `selectedReportFieldIndex` is set to `reportFields.length`, right after the text is set to "all selected". None of these values is ever used as a position. The comment inside the groups listener already admits this: "Holds the selected count from the filter, not a position". The names are simply wrong.

The cause is naming only. Someone reading `selectedZoneIndex` would reasonably expect it to index into `zones`, and might "fix" the length assignment or bounds-check it. Renaming each to a `...Count` form makes the meaning clear at the declaration and at every use. `selectedTrackerCount` already follows that pattern on the same declaration line. I considered turning the seven ints into a map keyed by filter or a small holder object. That would change structure along with names, though, and the onClick cases read clearly enough with one field per filter. A plain rename keeps the risk close to zero.

The same cleanup covers a few smaller spots. `onTokenAdded` and `onTokenRemoved` take a `String o` and call `o.toString()`. On a String that call just returns the same object, so passing `token` straight to `emails.add` and `emails.remove` behaves identically. One detail to watch: `emails` is an `ArrayList<String>`, and the argument's static type is String. So `remove(token)` still resolves to `remove(Object)`, not `remove(int)`. The existing first-match removal for duplicate tokens stays as it is. The interval `onCheckedChanged` parameter becomes `isChecked`, which matches the Android convention. The field comment above `emails` names the two callbacks instead of "l and h".

Because the fields are private and every read and write lives in this file, nothing outside needs to change. The `ReportFilterFragment` constructor and the listener signature stay as they are; only the argument names at the call sites differ. I do have to catch every occurrence inside the file: the declarations, the length assignment in the report-type handling, and both the constructor argument and the listener assignment in each onClick case. Missing one would fail to compile, so the compiler acts as a check here. I also want the four `reportMode` branches to keep their one-to-one pairing: zones with the zone count, events with the event count, routes with the route count, users with the user count. A copy-paste slip there would compile fine and quietly mix up selections.

The edge cases are the ones already present. A null `text` from the filter leaves the label unchanged. A duplicate email token removes only one copy. Report-field selection resets to the full length whenever the report type changes. The rename affects none of these.

Since behaviour should not change, a test should pin down the observable flow. Open each filter, select some items, and reopen it: the filter should start from the count it returned last time. After switching report type, the report-field filter should start with all fields selected. Adding two identical email tokens and removing one should leave one in `emails`, so `collectEmails` sees it.